The entrance-station operate overlay no longer works with the current play-view layer. It still relies on the older device controller and callback API, so it does not build. Once that is fixed, its play/pause button, record and capture buttons, quality switch, auto-hiding controls and rotation into fullscreen still need to behave as they do today. Door stations are a main use of the live page, so this overlay has to keep working with the shared player while the rest of the live-play module moves over.

Today EntMainOperateView talks to the player through `deviceController`. It reads status with `getPlayStatus()`, cancels with `cancelPlay()`, and starts through `playHelper`. Recording and capture go through helper objects on `EntController` (`recordHelper`, `captureHelper`, `isRecording()`). It registers itself with `registerPlayCallback`, tears down in `onRelease`, sets the container's interceptor with `setTouchEventInterceptor`, and declares `layerLevel` as a property. On rotation it reaches the fullscreen logic through `component.controller` cast to `EntController` and its `liveComponent.playComponent`. None of this matches the play-view base the rest of the module is moving to, which is why the class has to change.

The fix is to rebind every call to the current surface, not to add adapters. The view's controller is `baseController`, and `entController` becomes a cast of that. Status is the `playStatus` property, and starting goes through `baseController.playController.startPlay(true)`. Record and capture are reached as `entController.record` and `entController.capture`. Fullscreen state comes from `entController.fullscreen`, whose `component.fragment` is the `EntLivePlayFragment` that gets its top margin set. Registration becomes `setCallback(this)`. Cleanup moves to `onUnbind`, where I still drop the hide runnable and the container's click listener. The layer level becomes an overridden `getLayerLevel()`. I could keep thin shims on the base class for the old names, but that only delays the move and leaves two ways to reach the same controller.

There are two spots that need care. `onStart` now has to call `super<ComponentPlayView>.onStart()`. This is probably because the view is also the callback it registers, and that callback type likely declares its own `onStart`, so a bare `super` call is ambiguous. I want the base class's lifecycle, not the callback default. The log tag in the rotation handler used to come from the component. The new fullscreen object probably does not expose one, so I log under a fixed "EntMainOperateView" tag.

The behaviour changes are small, and I want them stated. A tap on the play button while LOADING now calls `stopPlay()`, because I don't see a separate cancel on the base controller. The comment in `updatePlayButton` about a tap during loading cancelling play still describes the user-visible effect. The capture button now calls `requestStoragePermission()` on the capture object rather than capturing directly. That means the shot goes through the permission request first, which I should confirm still ends in a capture once the permission is granted. Everything else keeps its logic. The fullscreen switch still happens only when the video width or height is non-zero, and the margin is still 0 in landscape and 44 in portrait. Capture and record controls still show only with a play source while playing. Auto-hide still skips when the view is detached, when the controls are already hidden, when play is not PLAYING, or while recording.

Other callers of the old controller API across the module, such as the call page, are being moved the same way. The `EntController` members `record`, `capture`, `fullscreen` and `switchQuality` need a look to make sure they exist with these names and types.

A test in the same Robolectric style as the new page tests should open an entrance-station live page and tap the play icon. It should check that status reaches PLAYING, that a second tap stops it, and that a tap while loading also ends in STOP. It should also check that the record button toggles `record.isRecording`, and that the capture and record controls are GONE when not playing. Finally, it should check that a landscape configuration change enters fullscreen only after a video size is reported.